The coroutine in ShowBottomSheetLambda that shows the "not enough stars" dialog from FeedCreatePostDialogFragment reads StarNotEnoughDialog.DEFAULT_ENTRY into a local that is never used. This is dead code and a needless dependency on that constant. The dialog should be created and shown exactly as it is now, without that stray read.

In invokeSuspend, after throwOnFailure, the code assigns StarNotEnoughDialog.DEFAULT_ENTRY to a local int i. Nothing reads i afterwards. It is not passed to DialogFactory.createDialog, which gets false, true, false, a PostCreateActionCallback with code 8, and 5. It is not used for onConfirmAction, which gets a callback with code 9. So the read does nothing except tie this lambda to the constant. The surrounding work in other files renames and reshuffles dialog and view model helpers, and dropping stray references like this keeps the coupling down. The one thing to check is whether accessing DEFAULT_ENTRY has any side effect, such as static initialization of StarNotEnoughDialog. The dialog is built right after, so that class is loaded either way. I am removing only the one line and leaving the dialog construction and callbacks untouched.

No new behavior needs a test. A test that opens the insufficient-balance sheet from the create-post screen should still see the same dialog and the same confirm action.